The image loading helper in app.device imports ImageManager, RequestOptions and DiskCacheStrategy from short packages (loader, request, cache) that do not match the Glide library the rest of the app uses. It should use the real Glide API so it compiles and behaves like the other image loaders.

Right now ImageLoader.loadImage builds a RequestOptions with DiskCacheStrategy.ALL and hands the URL to ImageManager.with(context).load(url).apply(options).into(img). Those types come from bare packages named loader, request and cache. Glide's own packages are com.bumptech.glide, com.bumptech.glide.request and com.bumptech.glide.load.engine, so this class probably doesn't build against the library. The fix is to point the three imports at those packages and replace ImageManager with Glide. The call chain is the same shape in Glide, so only the ImageManager call in the method body needs to change. I'm not adding a wrapper class around the old names, because that would only hide the mismatch.

The other ImageLoader, the QfqImageLoader one, needs the same cleanup. It also has a separate bug where errorHolder is passed to placeholder() instead of error(), which I'm fixing while I'm in there. The noOpFlagged call and getAlphaRatio stay as they are. A test should check that a load through loadImage reaches Glide and that the disk cache strategy set on the options is ALL.